Screens such as the client search and the consumption-note panel need to open inside a modal window. Today the dialog helpers only offer message and confirmation prompts. There is no shared way to wrap a component in a modal window that is sized to a fraction of the screen and centred over its owner.

DialogUtils today only logs and shows option panes, such as the yes/no confirm that returns false when there is no screen. New panels like PersFizicaSearch hold a parentDialog field and expect to live in a modal JDialog. Without a helper, each caller would build, size and place that dialog itself. I want one static method that takes the content component, an owner Frame, a title and a divider. It should make a modal JDialog, add the content, set width and height to the screen size divided by the divider, and centre it with setLocationRelativeTo(owner).

I return the dialog rather than showing it, so the caller can store it (for example in parentDialog) before calling setVisible. Edge cases: a divider of 1 fills the screen, a null owner centres on screen, and a divider of zero or below gives a nonsensical size, so callers must pass a positive value. A test should check modality, title, content and the computed size.